Previews for the vehicle offer detail screen no longer compile, because the preview mock data now has to be reached through a shared instance rather than as a static member. The previews should build again and keep showing the same sample offer, so the UI can still be checked in the IDE.

Both preview singletons for the detail screen pass PreviewMock.vehicleOffer into showVehicleOffersDetailScreen. One passes false, false and the other false, true, along with the same service list and colour pairs. PreviewMock's vehicleOffer is now exposed through PreviewMock.instance, so those references fail to resolve. The fix is to read the offer from PreviewMock.instance.vehicleOffer in both calls and leave the other arguments alone.

I could add a top-level alias or some other forwarding accessor so the old call sites keep working. I'd rather point everything at the one access path so the previews don't drift apart. The same shift touches the main detail section singleton, which also has to call MainDetailSection with isLoading and item. MainDetailSection's own preview needs it too, since it now uses the shared mock rather than previewDetail. Any other callers of PreviewMock still need checking. The real test is that the project compiles and the previews render as before.